The notification code uses state names that say the opposite of what they mean. NotificationController.boostFinished and cleanFinished are true when a boost or clean is overdue and the warning icon should show. Torch.isOn is true while the torch is off. Anyone reading the notification, the scheduled check, the torch receiver or the tests has to remember these inversions, and the code already needs comments to explain them. The names should match their meaning, and behaviour must stay exactly the same.

Today the scheduled task sets boostFinished or cleanFinished to true once more than 4 hours have passed since the stored "boost_finish" or "clean_finish" time. The "boost_finish" and "clean_finish" events reset them to false. In the notification layout they control whether iv_boost_warning and iv_clean_warning are shown. So each flag really means "show the warning", and I am renaming them to say that. Torch.isOn starts as true, and its own doc says true means off. The notification shows ic_torch_off when it is true. CommonReceiver passes the value straight into setTorchMode and then flips it, so true means "the torch is off now, switch it on". Calling it isOff describes that state honestly.

I could instead invert the value so that isOn really means on. That would mean changing the initial value, negating every read, and reversing the error path that sets the flag to false before the flip. Each of those is a chance to change behaviour by accident. A plain rename keeps every branch and value as it is, so the only risk is missing a reference, and the compiler catches that. The comment in the notification code that explains the inverted icon can shrink to a simple statement. The doc comment on isOff and the comment in the receiver should also be checked so they still read correctly.

While I am here, I am also dropping the unused cpu@ label on the CPU intent's apply block. In the receiver I am renaming cameraId to cameraIds, because it holds the whole list.

Every use of these fields in the scheduled task, the receiver and the status-bar tests has to move with the rename. The existing tests should keep pinning the same behaviour with the new names. Warnings show when the flags are set, the finish events clear them and hide the icon, boost is settled before clean, and the torch holds or releases the camera as it did before.